In the OneDrive file search screen, pull-to-refresh still works while the user is in edit (multi-select) mode, in both list and grid views. A refresh during selection can interfere with what the user is selecting. Pull-to-refresh should only be available when not in edit mode. The other cloud and local search screens need the same behaviour.

Right now the onScroll listeners on the list and grid views enable swipeRefreshLayoutList and swipeRefreshLayoutGrid whenever firstVisibleItem is 0. Edit mode is never checked. So a user who is selecting items and scrolls back to the top can pull down and start a refresh. That refresh probably reloads the items under the selection. The simplest fix is to add !boolEditMode to that same condition, so the layout is only enabled at the top and outside edit mode. Mid-list behaviour stays as it is.

One edge case still needs a look. onScroll runs only on scroll events and list layout passes, so entering or leaving edit mode while already at the top does not update the enabled state until the next scroll or layout pass. I should check whether the edit-mode toggles set it directly. The FileSearch, Google Drive, OneDrive Business, Dropbox and Box activities share this pattern and need the same change. A test should enter edit mode at the top of the list or grid and confirm that pulling down does not refresh. It should then leave edit mode, scroll, and confirm that refresh works again.